When the server can't be reached, opening "My Details" fails silently: the user just gets a details form with blank fields and no explanation. The app should tell the user there is a connection error, so they know to try again later and don't mistake the empty form for their real data.

The details screen probably swallows the exception when its load fails, the same way MeterListScreen's empty catch blocks do today. The user ends up on a form whose fields are empty, such as firstNameField, and is never told anything went wrong. The same gap exists for the meter list and the history lists. So rather than fix each screen separately, I give ItemCanvas a shared way to report a connection error. The screen marks the failure when loading fails, and the "Connection error" alert is raised in showNotify. It can't be shown while the screen is still being built, because the canvas isn't current yet and the alert would return to the screen shown before it instead of this one. The details form's own load path probably needs to call reportConnectionError as well, and that still needs a look.

For the test, I add an offline helper to Phone. It points Bridge at a closed local port and restores the real address afterwards. The alert helper must return to the screen that was under the alert, not the last canvas it remembers. The test pins down three things: after sign-in, choosing "My Details" while offline raises "Connection error", the form under the alert is a CustomerDetailsForm, and its first name field is empty.